Our fragments and activities hand their view binding to the shared base classes as a property whose getter inflates a fresh binding on every read. That looks like a stored value and invites accidental repeated inflation. The base contract for providing the layout should make creating a new binding explicit, consistently across all screens, and every screen must still compile and show the same layout.

Today MemoryManagementSettingFragment overrides `layout` with a custom getter that calls FragmentSettingMemoryManagmentBinding.inflate(layoutInflater). Its KDoc already warns that every read inflates a new binding. BaseActivity reads `layout` exactly once, in onCreate after super.onCreate, and the fragment base probably does the same. Still, nothing in the type stops a later `layout` read from producing a detached binding whose views never reach the screen. I'm making the base contract an abstract function, getLayout(), starting with BaseActivity, so the call site shows that work happens. Caching with `lazy` is the tempting alternative, but it would probably keep one binding alive across view recreation, which doesn't fit the keepBinding flag BaseFragment takes.

Every subclass has to switch from `override val layout` to `override fun getLayout()`. This fragment refers to BaseFragment unqualified, so it also needs an explicit import from com.talvelio.tools.base. BaseFragment is generic, so BaseActivity's result-forwarding casts need star projections, and BaseActivity also needs its snackbar argument names updated. The KDoc wording about "a getter" becomes slightly stale and is worth a look. A test should check that the screen inflates once and that init() works on the same binding that is shown.